Several top-level helper functions in the generate and middle-page modules use capitalized names with a "Lambda" suffix, such as UploadErrorLogLambda. That makes them look like classes or types. They should follow Kotlin's lowerCamelCase convention for functions, with every caller updated so the build still compiles.

Today UploadSender's failure path logs the key, code, message and response. It then calls UploadErrorLogLambda with the view model and either the cause or an IOException built from the result code and message. That helper is an internal top-level function, not a lambda. The uppercase name and "Lambda" suffix are misleading, and the same pattern runs through its siblings: PostCallLambda, PostDataSuccessLambda, QrCodeUploadLambda, InsertRecordLambda, InsertFailureLogLambda, LoadErrorLogLambda and NotifyRecordSavedLambda. The middle-page helpers such as FetchGoodsDetailCoroutine and GoodsDetailSuccessHandler are capitalized as well.

I am renaming these to plain lowerCamelCase verbs, for example uploadErrorLog, and not wrapping them in objects or turning them into real function values. That keeps each call site a direct function call with no change in behavior. In this file that means only the import and the single call. The fallback IOException message and the cause-first choice stay exactly as they are. Every other caller has to change in the same step, including UploadImageTask, upToImg and the middle-page binding. Any remaining references still need a project-wide search. Since nothing changes at runtime, a successful compile is the main check. An existing upload-failure test, if there is one, should still see loading dismissed and the error logged.